When the Redis connection fails, failover in RedisCache is unreliable under load. If several threads fail at the same moment, each one runs its own reconnect and replaces the shared pool. This can leave pools that are never closed, or can move the service off a host that another thread has just switched to. A password setting with fewer entries than the server list makes the failover index past the end of the array and crash. Failover should happen once per outage. Any pool that is replaced should be released, and a short password list should be treated as blank passwords for the remaining servers.

Right now getJedisClient calls pool.getResource() on the static pool. On any Throwable it rebuilds the server and password arrays from RedisConfig and calls reconnectRedis. Nothing is synchronized, and pool is a plain static field. So every thread that fails does its own failover and reassigns pool, and a thread may not see another thread's update. The comment in the old code already admits that passwords must have at least as many entries as servers or the swap in reconnectRedis goes out of bounds. That holds even though split(";",-1) keeps trailing empty entries. Also, when pool = initPool() replaces the pool, the old ShardedJedisPool is simply dropped, so its connections leak.

I'll make pool volatile. Each call reads it once into a local `current` before trying getResource. If that fails, the failover runs inside synchronized(RedisCache.class). Inside the lock, if pool is no longer `current`, another thread has already failed over, so I try the new pool first. Only if that also throws do I fall through to my own failover. This is a double-checked pattern keyed on pool identity. I prefer it to synchronizing the whole getJedisClient method, because the normal success path stays lock-free. When the password array is shorter than the server array, I pad it with empty strings up to the server count. Padding, rather than rejecting the config, keeps setups that list one password or none working. In the pool-swap code I keep a reference to the old pool, assign the new one, then close the old one if it isn't null. A thread that still holds a resource from the old pool could be affected by that close, and that probably needs a look.

Tests should cover a few cases. When two threads fail together, initPool runs only once and the second thread uses the new pool. A password string shorter than the server list no longer throws. The replaced pool gets closed.